On the resource tab, the loading dialog can stay on screen forever. If the semester, subject code or version code is not known, initData asks only for the resource type list and skips the grade list. The dialog is dismissed only after two calls have finished, so with a single call it never closes and the page looks stuck. The dialog should close once every request actually sent has finished.

Right now onFinish increments mInterFaceTotal and dismisses mLoadingDialog only when the count equals exactly 2. That fits the case where initData sends both getGradeList and getResourceTypeList. But getGradeList sits behind a check that the semester, subject, subject code, version and version code are all non-null, while getResourceTypeList always runs. When the check fails, only one finish arrives, the count stops at 1, and the dialog never goes away.

I could drop the guarded call's share by incrementing the counter up front when it is skipped. Instead I'll record how many calls initData actually sends: set it to 1 before the guard, raise it to 2 inside the guard, and compare against it in onFinish. That keeps the meaning of mInterFaceTotal as a count of finished calls, which the field comment describes, and it is easy to extend if another call is added. The strict equality stays, so a later finish past that number still does not dismiss again until onResume resets the count. onResume resets mInterFaceTotal, and it probably needs a look to confirm initData runs after that reset so both values line up. A test should cover both paths: with the grade prerequisites missing, one finish closes the dialog; with them present, the dialog stays after the first finish and closes after the second.